The edit-ideabook fragment does not build. It imports the delete-confirmation dialog as `DeleteIdeaBookDialog` from a `ui.dialog` package, and the pull-to-refresh list as `ZrcListView` from a `widget.zrcListView` package. Neither matches where those classes actually live in the project. Several sibling fragments and adapters have the same mismatched references. I want the fragment to compile against the real dialog class and list view package. Deleting an ideabook and removing a photo should keep working exactly as they do now, with the same dialog, the same views and the same button text.

Right now the fragment imports `cn.com.elsatra.android.ui.dialog.DeleteIdeaBookDialog` and `cn.com.elsatra.android.widget.zrcListView.ZrcListView`. It declares `mDeleIdeDialog` and `mRemoveDialog` with that dialog type. The footer click and the `guju_remove` click each build a dialog through `DeleteIdeaBookDialog.getInstance(mActivity)`. The dialog class the project ships is `DeleIdeabookDialog` in `cn.com.elsatra.android.dialog`, and the list view sits under `cn.com.elsatra.android.ui.zrcListView`. Because of that, the names the fragment uses don't resolve, and the file fails to compile.

I could rename or move the classes to match these imports. But many files across the project already depend on the current names and packages, so moving the classes would spread the breakage rather than contain it. Pointing the references at where the classes actually are is the smaller and safer step. In this fragment that means three things: both imports, the two field types, and the two `getInstance` calls. The rest of the dialog handling keeps its current lines: the `findViewById` lookup of `guju_remove_ideabook`, the "确定移除" label on the remove path, and the `isFinishing` guard on the footer path.

The same alignment is needed in the comment-list fragment and the two comment adapters, which use this dialog. The comment-list fragment also uses the comment dialog, which should be `GoFlowCommentDialog`. The form fragment and two other list fragments use the list view package, and the form fragment also needs `GujuApplication` replaced by `MyApp`. After editing, I should search the whole project for any remaining use of the old dialog name, including static `getInstance` calls, since a single leftover reference would still break the build.

For verification, the main check is that the module compiles. After that, I'd open the edit screen and check two paths. Tapping the footer should show the delete dialog. Tapping remove should show the same dialog with its confirm text set to "确定移除".